Opening the tile settings screen fails because the pressed-colour row's colour preference cannot yet be given a listener or a starting colour. The row should show the stored pressed colour and let the user pick a new one. Otherwise the whole tile settings screen is unusable.

Right now `TileSettings` calls `setColorPickerListener` and `setColor` on `pressedColorPreference`. In `ColorPickerPreference` both of those are stubs that throw `UnsupportedOperationException`, so setting up the fragment throws before the remaining preferences are wired. `ColorPickerPreference` is getting a real implementation, and the skeleton's two overlapping pairs of methods are narrowing to one pair: `setOnColorChangedListener` and `setCurrentColor`. I could keep `setColor` as an alias, but two names for one job invites drift. `TileDefaults`, `ToolbarSettings` and `HomescreenSettings` are moving to the same pair, so this fragment should as well.

The preference saves nothing itself. It updates its swatch only when there is no listener or the listener returns true, so this fragment's `onColorChanged` must persist the colour and report success honestly. That path still needs a look. The `CheckBoxPreference` import is probably for other code in this file, and I should check that. A test should show that the fragment builds without throwing, that the swatch starts at the stored or default pressed colour, and that a failed save leaves the swatch unchanged.